In the video list, the fast-scroll section labels are wrong: each label uses the name of the video at the section's index instead of the first video in that section. Video durations also come out wrong, notably for videos of an hour or longer. Labels should match their sections, and durations should read correctly.

When building section titles, the loop reads videos.get(i). That gives the i-th video overall, not the video where section i starts. The sectionStarts array already holds the start positions, so the right lookup is videos.get(sectionStarts[i]). After that, each title is the file name of the first item in its section. This assumes every value in sectionStarts is a valid index into videos, which holds if it is built from that same list.

formatDuration currently treats the millisecond duration as a Date and formats it with SimpleDateFormat "mm:ss". That rolls the minutes over at an hour, so 61 minutes shows as 01. It also creates a formatter on every call and depends on the default time zone, which can shift the minutes in zones with a non-whole-hour offset. Computing minutes as duration / 60000 and seconds as (duration / 1000) % 60, then zero-padding both, avoids all of that. Minutes can now go past 59; I accept that rather than adding an hours field. Once nothing else uses them, the SimpleDateFormat and Date imports and the @SuppressLint annotation probably become unnecessary.

A test should check that 3,661,000 ms formats as "61:01", that 0 gives "00:00", and that each section title equals the file name at its start index.